When I pull to refresh on the overview and the goal sync happens to be the last sync to finish, the spinner never stops. It should stop as soon as no sync is left running, whichever view is open. Separately, when creating the missing account fails, the fallback account with the newline-suffixed name should actually be created rather than only given a password.

When the goal sync finishes, MainActivity calls refreshed(DrawerViewType.goal). It then hides the spinner only if getCurrentViewType() is the goal view. On the overview, a pull starts several syncs. If goal is the last one to end, the earlier completions probably left the spinner running because goal was still active, and this handler skips hiding it because the view is not goal. I will extend the condition so it also hides when ServiceHandler.isSomeSyncActive(this) is false. I won't hide unconditionally, because that would stop the spinner while other syncs still run. I need to check that isSomeSyncActive no longer counts the goal sync by the time this callback fires. Otherwise the new branch never triggers.

In the account fallback, when addAccountExplicitly fails, the code builds a newline-suffixed Account and sets its password, but never adds that account. I will add it explicitly, and update the comment. The test should pull on the overview, run every pending sync except goal, and assert the spinner is still refreshing. It should then run the goal sync last and assert the spinner has stopped.